The Following screen's code does not fit with the callback classes that now handle its network responses. Those callbacks are typed to the following-list response and work directly on the screen's adapter, paging counters and list. Today that state is private and reached only through static accessors. The screen also relies on unclear helper calls: one to find its child views, one to attach the scroll listener, and one setter for the locale. The screen should load, page, refresh and unfollow as before, using standard view-binding and RecyclerView calls, so it builds cleanly alongside the reworked callbacks.

Today `FollowingActivity` keeps `adapter`, `isLoading`, `isLastPage`, `currentPage`, `totalPages`, `previousSize`, `lastFetchSize`, `binding` and `followingList` private. Outside classes reach them through generated-style static accessors such as `FollowingActivity.getAdapter(fa)`. In `onCreate` it looks up each child view with `com.google.common.util.concurrent.o.f(id, view)`. The name is unclear, but the call is clearly a "find child view by id" helper. The lookups are nested so that `missingId` always holds the id of the first view that comes back null. Only when all five views are found is the binding built. The screen then sets the locale through `setDLocale`, wires the swipe refresh and the RecyclerView, and attaches `FollowingPaginationListener` through a method called `m`.

The trigger is the callback side. `FollowingListCallback2` is now a `Callback<FollowingList>` instead of `Callback<Any>`, and it calls `fa.adapter!!.showRetry(...)` and `fa.adapter!!.removeLoadingFooter()` directly. That only compiles if `adapter` is visible from outside. The paging counters and the list are probably touched the same way, by this callback and by `FollowingPaginationListener`. So I drop `private` from those fields. I keep `linearMgr`, `pageStart`, `pageLimit` and the two `Call` fields private, because nothing outside needs them. The new `AllReviewActivity` follows the same pattern, with public paging state that its callbacks and pagination listener share, so this matches the codebase.

The odd helper calls become their plain API equivalents. `ViewBindings.findChildViewById<View>(view, id)` has the same null-on-missing contract, so the nested `missingId` logic keeps working unchanged. Each cast to `CustomSwipeToRefresh?`, `LottieAnimationView?`, `RecyclerView?` and `TextView?` also stays. `setDLocale(mLocale)` becomes the property assignment `dLocale = mLocale`, the same form `AllReviewActivity` uses. `m(...)` becomes `addOnScrollListener(...)`. The unfollow request now enqueues `FollowUnfollowCallback2(this, pos, userId)` and still passes the position and user id. I still need to check that this callback's constructor takes those three arguments and updates the tapped row the way the old one did.

I am making `binding` a `lateinit var` instead of a nullable var. It is assigned only once all five views are found, and the comments already say every later `binding!!` depends on that. The existing `binding!!` uses still compile against a non-null type, with a warning. I leave them in place for now rather than rewrite every access in this step. One edge case: any path that touches `binding` before it is set would now throw an uninitialized-property error instead of a null-pointer error. This can happen if some callback fires after a failed lookup, where `onCreate` falls through. I need to check that nothing reads it on that path.

The visibility extension imports get `VisibilityKt.gone` and `VisibilityKt.visible` added next to the existing `gone`/`visible` imports, as in `AstrologerDetailsActivity`. I should confirm that these resolve and do not create an ambiguity. Other callers of the removed static accessors, such as any remaining `getAdapter(fa)` use in the follow-unfollow or init-action classes, need to move to direct field access too.

A test should pin down a few behaviours. A first launch with network shows the progress dialog, because `fetchFollowingList(false)` is called. Scrolling to the end requests the next page through the attached listener. A failed next-page call shows the retry row on the adapter. A 401 goes through `refreshAccessToken` with the "following_list_next_page" tag. Tapping unfollow on a row updates that row. If a required child view is missing, the screen still reports that view's id.